The tests duplicate a long inline expression that pulls a rope's first and last points out of its packed point array. SaveResumeTest and LevelsTest each spell it out. I want one shared test helper for it, so the indexing is written once and the tests read clearly.

Right now `mirror()` in SaveResumeTest builds a four-element float array by hand. It takes `r.pointsA.a[0]` and `a[1]` for the first point, and `a[b - 2]` and `a[b - 1]` for the last, where `pointsA.b` is evidently the count of floats in use. LevelsTest repeats the same expression to get the reflector's ends before checking them against the portal strokes. It is easy to get an index wrong in one copy and not the other.

GameRun already holds static test helpers like `rope(Entity)` and `levelReflectors()`, and both tests import from it statically. So I'll add a static `ends(Rope)` there that returns x1, y1, x2, y2, using `b - 2` and `b - 1` as before, so the values don't change. Then I'll import it in both tests. In SaveResumeTest, `mirror()` becomes `Arrays.toString(ends(rope(...)))`, which yields the same string as before, so the save/resume comparisons keep working. If a rope had fewer than two points, indexing would misbehave just as it does today. I'm not changing that.